The "Today" and "Yesterday" date separator labels are set through several different helpers that all do the same thing: put a string resource onto a TextView. The date separator holder should use the one shared helper the other holders use, with the same labels shown as now.

Right now the TODAY and YESTERDAY branches in DateSeparatorViewHolder bind through TextUtils2.setLabel, passing itemView, the string resource and binding.dateText. Other holders do the same job through TextUtils2.applyString or TextUtils2.setText. TextUtils2 also mixes in hash and string-builder helpers, so finding the right label call is confusing. I'm routing the TODAY and YESTERDAY "set resource text on a view" calls through HashUtils.setTextFromResource with the same arguments. Its class name is unclear for a text helper, but it is the one entry point the other holders are moving to. The OTHER branch keeps its own formatting and stays as is.

The work spans several files. The other view holders move to the same helper. The hash, builder and bitmap helpers move between utility classes at the same time. MessageViewHolder7's YESTERDAY branch still uses LayoutInflaterUtils.applyString. Whether TextUtils2.setLabel has any callers left still needs a look before it goes away. A test should bind a TODAY and a YESTERDAY separator and check that dateText shows the today and yesterday strings.